The response-body type now carries a type parameter, so the simple-launch response handling in the MVVM base no longer compiles. It still uses the bare body type and an extension-function supertype. The launchSimple path needs to build again, and success and error must still reach their callbacks.

SimpleResponseHandler takes a body that may be null and calls model.filterResponse with a success filter and an error filter. Its signature uses the bare BaseResponseBody and declares itself as a suspend CoroutineScope.(BaseResponseBody?) -> Unit. That extension-function form is probably rejected as a supertype, and the bare type no longer fits the generic body. The sibling wrappers (ResponseFilter, SuccessInvoker, BlockOnIo and others) use plain (CoroutineScope, …) supertypes and are moving to BaseResponseBody<Any?>, so I follow the same pattern here rather than making each handler generic. The payload type is irrelevant inside this plumbing.

The success callback keeps a nullable parameter, but the body the handler receives becomes non-null. I still need to check that filterResponse accepts a non-null BaseResponseBody<Any?>. SimpleSuccessFilter and SimpleErrorFilter have to exist with matching types. LaunchSimpleBlock's block now returns the body instead of Unit, so its caller probably needs a look. A test should pin down two things for launchSimple. A passing response reaches success. A business error reaches customNetError, and nothing happens when customNetError is null.